When an address is chosen on the select-on-map screen, the address search screen underneath stays open. The user then has to back out of it by hand. Whichever address screen picks the address, every address screen still open should close once the choice is made.

Today, choosing a hint in AddressSelectPresenter calls the static choose, which writes the address into the draft's pickup, destination or favourite slot according to target. It then resets target to DESTINATION, and the click handler closes only its own screen. The new select-on-map screen also makes a choice, on confirm, but it has no handle on the search screen it was opened from, so that screen lingers. Instead of having each screen close the others, I'd have OrderDraft announce each choice on a PublishSubject named chosen, carrying the Target the address became.

Every open address screen subscribes and closes itself, including the one that made the choice, so the explicit close after choose goes away. It has to be a PublishSubject rather than a BehaviorSubject, so that a screen opened later doesn't close at once on an old choice. choose must read target before resetting it, and emit only after the draft is updated, so subscribers see the new stop. The subscription lives in disposables, so it ends with the presenter. A test should check that choosing from either screen closes both, and that a fresh screen opened afterwards stays open.